The handler for user activity update responses carries a misspelled name, "Acvitiy" instead of "Activity", in both the secure and the plain request task classes. It makes the code harder to search and read. The method should be spelled correctly everywhere it appears.

In RequestTaskSecure, request type 6 is dispatched to processUserUpdateAcvitiyApiResponse. That private method parses the JSON result and reads its "status" field. RequestTask has a method of the same misspelled name, reached the same way from case 6. Nothing is broken at runtime. The typo is only a naming problem, but anyone searching for "Activity" misses these handlers, and the spelling invites more copies of the mistake.

Both methods are private, so renaming each one means updating its declaration and its single call site in the case 6 branch of the same class. I'll rename in both classes together so the two stay consistent. The methods are private, so no outside code should call them by name, but I'll still grep the project for the old spelling to catch any leftover mentions in comments or logs. Behavior stays identical. No new test is needed beyond confirming that the build compiles and that a type 6 response still reaches the handler.